The mod's music disc item has no test confirming that it plays the mod's own registered sound. If the disc's sound reference drifts away from the registered sound event, or the sound registers as null, nothing catches it until someone tries the disc in game. The test suite should check that the disc is wired to the registered sound.

The test class already checks registration of blocks, features, items and tabs, and it checks that tool tiers use the right repair items. The sound registry and the record item are never exercised. The disc, StaliniumModItems.GTML, is presumably a RecordItem whose sound field holds a supplier that should point at StaliniumModSounds.CCCP. If that supplier is miswired, or resolves to a different or vanilla event, the disc silently plays the wrong track.

I'll add a focused test. It first asserts that StaliniumModSounds.CCCP.get() is non-null, so a failure there points to sound registration rather than to the disc. Then it casts the item to RecordItem and asserts with assertSame that sound.get() returns that exact instance. Identity is the right check because registry objects are singletons, and equals could hide a duplicate event. The cast itself will also fail loudly if GTML is no longer a record. I need to import StaliniumModSounds and RecordItem. The sound field has to be reachable from the test, probably through the same access that already lets the tier test read tier; that still needs a look.